AreaLetterCoroutine extends a SuspendLambda from a package named dy and calls a ResultKt from a package named ux. Its overridden methods are named a and c, and the meaning of these names is unclear. It should be written against Kotlin's standard coroutine runtime classes and use the method names that runtime expects. Then the class builds and dispatches like an ordinary suspend lambda, and readers can follow it. Its behaviour should not change: it joins the letters in list order with no separator.

Today the class holds a list of AreaLetter as letters. The method a(obj, continuation) builds a new instance that shares that same list reference. The method c(obj) first calls ResultKt.b(obj). It then appends each getLetter() in list order into a StringBuilder with no separator, so A, B and C give "ABC". invoke casts its first argument to CoroutineScope, calls a, and runs c on the result with Unit.INSTANCE. Nothing suspends. The trouble is that the base class and the result helper come from the dy and ux packages, and a, b and c say nothing about their roles. They are clearly the coroutine create step, the resume body and the failure check.

I will import SuspendLambda from kotlin.coroutines.jvm.internal and ResultKt from kotlin. I will rename a to create and c to invokeSuspend so they override the real runtime hooks. The b call becomes ResultKt.throwOnFailure. I could keep a and c as thin forwarders, but with @Override against the standard base that either fails to compile or leaves two names for one job, so a straight rename is cleaner. The doc comment on letters names "a" and the comment in invoke names "c", so they need updating too.

The same move applies to sibling classes such as AreaCodeCoroutine, ResetVisibilityCoroutine, RefreshCoroutine and VolumeReportLambda. Those use dy.SuspendLambda or dy.g_2 and ux.ResultKt or ux.j_2 and get the same renames. Other callers of the old names probably exist and still need a look. A test should pin down that invoke with letters A, B, C returns "ABC". It should also check that create returns a fresh instance holding the same list reference, and that invokeSuspend rethrows when handed a failure result.